In the account change list screen, the code that shows the server's message (or the default failure text) in a dialog with a "예" button is written out twice in the list-loading callback: once for a non-success response and once when handling the response throws. Both copies should produce one identical dialog, defined once, so later edits to wording or styling cannot drift between the two paths.

In connectAccountChageList, the response callback builds a CustomDialogTypeShortButton.Builder on AccountChange.this in two places. It sets the current message, adds a "예" negative button whose listener dismisses the dialog, then creates and shows it. One copy is in the else branch when the result is not a success. The other is in the catch block after printStackTrace. The two blocks are the same, which is exactly the kind of duplication that diverges the next time someone changes only one of them.

I'll move this into a private showMessage(String message) method on the activity and call it from both places. The call passes the local message, so each path still shows whatever message holds at that point, and behaviour stays the same. A method on the activity, rather than a static helper, keeps AccountChange.this as the context. It also leaves the surrounding flow untouched: LoadingDialog.modalOffLoading() still runs after the try/catch. A test should check that both the failure response and an exception during parsing produce one dialog with the given message and a "예" button that dismisses it.